On the kiosk admin login, two things go wrong. When the signed-in user's profile loads, nothing happens, so the login is never traced as successful. And once sign-in is ready, the screen sets the walkthrough flag instead of enabling the login button, so the user cannot log in. Both flows should behave correctly.

In `KioskLoginViewModel`, the `Resource.Success` branch of the user-data collection is empty, so the loaded profile is dropped. The web-view fragment's observer on `viewModel.intent` now waits for a `HandleUserData` intent and turns the user's email into a `LoginTrace` event. So the view model only has to dispatch that intent with `status.value`. That reuses the intent flow the fragment already listens to, instead of giving the fragment a second path. A null profile is fine, because the fragment guards it with `?.let`. For `ReadyToLogin`, the 500 ms delayed update sets `walkthrough = true`, which is the wrong field. It should set `loginEnabled = true`. I keep the delay and the note that a cancelled `viewModelScope` leaves login disabled.

The manage-kiosk check passes `isUserGlobalAdmin` to `CheckPrivileges.hasManageKioskPermission`. It should use `isGlobalAdmin`, which is probably the parameter's current name, though I still need to check that. Tests should cover three things. A success emission dispatches the intent carrying that exact value. Before 500 ms of virtual time `loginEnabled` is still false, and after that it is true. And `walkthrough` is left untouched.